When the requests screen is recreated after rotation or after the system kills and restores the app, it does not keep the request the user was looking at. It jumps back to the request named in the launching intent, or to the first one if none was named. The user loses their place and has to scroll back through the requests. The screen should come back showing the same request the user last scrolled to. The launching intent's choice should apply only on a fresh start.

Right now the position lives in `viewModel.currentPos`. It is updated by `onScrollEnded` on the requests recycler view. When the request list arrives and `positioned` is false, the activity overwrites `currentPos` with the index of the intent's `EXTRA_BATTLE_ID`, falling back to 0 via `coerceAtLeast(0)`. `positioned` is a plain field, so it is false again after any recreation, and the intent's choice wins every time. After process death the view model is probably gone too, so nothing would remember the position even without that overwrite.

I'll save `currentPos` into the instance state bundle in `onSaveInstanceState` under a private key. In `onCreate`, when `savedInstanceState` is non-null, I read it back into `currentPos`, using the current value as the default, and set a `restored` flag. The first-positioning branch then runs only when neither `positioned` nor `restored` is true. That way the intent's battle id is honoured only on a genuine first launch.

I thought about only setting `positioned` from the bundle, but that doesn't cover process death, where the view model's value would be lost. Storing the int itself covers both rotation and process death. The restored index may point past the end if the list shrank in the meantime. I need to check that whatever consumes `currentPos` after this branch clamps it. A test should rotate while on a non-initial request and confirm the same index is shown. It should also simulate process death the same way, and confirm that a fresh launch still opens the intent's battle.